The reward detail dialog no longer builds against the current model and click-listener code. The profit answer now gives red packets (红包), points (积分) and 状元币 as maps rather than lists. The throttled click listener's callback has also been renamed. The dialog should again list only the non-empty reward groups, in the same fixed order with the same type numbers, and its OK button should still close it.

Today the dialog checks profitData.getWalletsData(), getIntegralsData() and getZybsData() with AppUtils.isNotEmptyList and passes each to buildDataBeans along with its type number (0, 1, 2). Those getters now return maps, so both the emptiness check and the builder no longer match. I'll switch those three groups to AppUtils.isNotEmptyMap and give them a map-based builder, buildDataBeansFromMap, which takes the same type argument. The view-coupon group and the groups after it stay on the list path, because their getters still look like lists. I'm keeping a separate map builder rather than turning the maps into lists at each call site. That keeps the conversion in one place and leaves the fixed order and the 0-to-4 type numbers that the row binder reads untouched. Edge cases: a null or empty map must still drop its group, just as an empty list did. The entry order inside a map may not match the old list order, so the builder probably needs a look to see whether order matters to the rows.

The tvOk listener overrides onThrottledClick, but ThrottledClickListener's callback is now onSingleClick. Other dialogs and fragments get the same rename, so I only rename the override here. A test should check that empty or missing maps leave their group out, that non-empty ones appear with types 0, 1 and 2 ahead of the coupon groups, and that OK dismisses the dialog.